On the add-direct-group screen, the progress indicator appears when a request starts but stays on screen after the request succeeds, or after it fails with a returned result. It only goes away when the flow throws. It should hide once the request finishes, whether it succeeds, fails or throws, so the user isn't left looking at an endless spinner.

Two flows in AddDirectGroupViewModel have the same shape: onStart calls viewInteractionDelegate.showProgress(), then catch calls hideProgress(), then onEach handles the result. The first flow handles a Result.Failure through handleFailure. Since hideProgress() lives only inside catch, it runs only when the upstream throws. Normal completion, including a returned Result.Failure, never hides the progress. The comment on the second flow admits this. I could call hideProgress() inside onEach for each branch, but that spreads the logic around and still misses the exception path.

Instead I'll move hideProgress() into onCompletion, which runs on normal completion, on an exception and on cancellation. catch stays in place but empty, so exceptions are still swallowed, and I'll rewrite the comment to match. Although onCompletion sits upstream of onEach, the progress hides only after onEach handles the result. That seems fine, but it still needs a look. Tests should check that hideProgress is called exactly once for a success, a Result.Failure and a thrown exception, in both flows.